The PlayerHost test helper spells out fully qualified class names inline: java.util.Arrays in sent(), android.view.View in the signature of scrolling(), and java.lang.reflect.Field inside scrolling(). This is inconsistent with the rest of the file, which imports its types, and makes these helpers harder to read. The references should use imported simple names, with no change in behaviour.

The class already imports most of what it uses, such as Service, Intent, Looper, File and Duration. Three spots still carry full package paths. sent(String code, String arg) calls java.util.Arrays.asList over the "args" string array extra. scrolling takes an android.view.View and looks up the private "myThread" field through java.lang.reflect.Field. Nothing is broken, but the mixed style is noisy. The right fix is to add imports for View, Field and Arrays and use the short names, rather than leaving qualified names as the local convention.

Before adding the imports I need to check that none of the short names clashes. The file must not import or declare another Field, View or Arrays; if it did, the qualified form would be needed. Since nothing else in the file changes, I expect no clash. Behaviour should stay exactly the same: sent still matches on the "code" extra and an argument contained in "args", and scrolling still reports whether the reflected thread is non-null and alive. So existing tests that use these helpers should pass unchanged. A successful compile plus the current test suite is enough to confirm it, and no new test is warranted.